The lazy-list content lambda for the position analysis sections no longer lines up with the analysis report API. Its calls for the month-returns section (classId 0) and the symbols section (classId 2) use names that do not match the report's current entry points. It passes the composer without the type the report functions declare, and it implements a different lambda interface from the other section content lambdas. As a result the screen cannot build. Every classId should reach the right report section again, and unknown ids should still fall back to the ratio table.

Right now PositionItemContent implements Function3 and switches on classId. Ids 0 to 4 each pick a report section and the default branch draws the ratio table. Each branch either calls composer.skipToGroupEnd() or calls a static AnalysisReport function with the account (or a part of it), the SignedValueFormatter in $header, the palette in $footer, the composer and 0. Branch 0 calls showMonthBars with only $account.returns. Branch 2 calls showDailyBars with only $account.symbols. The composer goes through in whatever type invoke receives it.

The cause is on the AnalysisReport side. Its section functions declare the composer as r0.q_2; showWeekdayBreakdown is one example. The palette parameter is now AnalysisPalette rather than ChartPalette, and that already matches the declared type of $footer here. The month-returns and symbols entry points go by different names than the ones this class calls. The sibling content lambdas, AccountItemContent and AnalysisChartCard, are moving to the i7.f_2 interface. This class should follow them so the lazy list treats all section lambdas the same way.

I plan to keep the report signatures as they are and adapt the call sites. Each call gets an explicit (r0.q_2) composer cast, and the class implements i7.f_2. I could widen every AnalysisReport function to take the generic composer type instead. But those functions call composer methods such as d0 and i that belong to q_2, so narrowing once at the caller is the smaller and more consistent move. AccountItemContent and AnalysisChartCard take the same approach. For branches 0 and 2 I keep the argument shape: returns goes to the month-returns function and symbols to the symbols card, not the whole AnalysisDto. Only the target names change. The trailing 0 stays on every call. I still need to confirm that i7.f_2 has the same three-argument invoke that this class overrides, so that the override still binds. The cast assumes the runtime composer is always a q_2. That is probably true, but if it were not, the cast would fail on the first non-skipped section.

The default branch has to keep drawing the ratio table for any id outside 0 to 4. The skip path must stay untouched, so that a skipped group never calls into the report. The other content lambdas and the report's restart scopes change alongside this and need to compile together. A test should render each classId from 0 to 4 plus one out-of-range id and check which report section each one produces. It should also check that branches 0 and 2 still get only the returns and symbols data.